Two comment-loading bugs need fixing. Paging past the first page of comments can crash when the server returns no body. Also, when loading replies (child comments) fails, the error is reported on the top-level comment stream, so the reply view never finds out. Both should behave correctly.

In CommentVM, the top-level comment callback handles the "no more data" case by checking pageNum. When pageNum is greater than 1, it turns off load-more and calls wl.setData(commentBean.getList()). That branch apparently can be reached with commentBean being null, so the call throws a NullPointerException. I'll guard it: if commentBean is null, pass an empty ArrayList. The page then ends cleanly and the list isn't cleared. The first-page branch keeps its "暂无数据" error. I'm not rewriting the surrounding condition, because I haven't confirmed exactly what it checks.

Separately, the onFailed for the son (reply) comment request posts its error to commentBeanDatas instead of commentBeanDatasSon. The reply observer never sees the failure, and the main list receives an error it didn't cause. I'll point it at commentBeanDatasSon. I still need to check that the son observer handles the error shape. Tests should cover a null body on page 2 producing an empty list, and a failed reply fetch emitting only on the son LiveData.